When a match's mini scorecard response can't be parsed or stored, the progress dialog never goes away and nothing tells the user what happened. The spinner hangs over the screen. On any failure the dialog should close and the server's response should be shown.

Today the receiver in MatchesTeamAdapter parses the response into a MiniScoreCard with Gson, stores it in DataHolder, sets Constant.minidatapath, and only then calls progress.dismiss(). After that it opens MiniScoreActivity for status 1, or toasts the raw response for any other status. If parsing or storing throws, control skips to the JsonSyntaxException or Exception catch, which only prints the stack trace. So the dialog stays up and the user gets no feedback.

I'll make both catches dismiss the dialog and toast the response with Toast.LENGTH_LONG. That matches what the non-1 status path already does. A finally block would also close the dialog on success, which is fine, but the toast must only appear on failure. Adding the calls to the catches is simpler than tracking a flag.

One edge case: if something throws after the dismiss, such as starting the activity, dismiss runs a second time. That is probably harmless, but it is worth checking. The same silent-catch pattern probably exists in the other adapters and fragments, so they need the same treatment. The comment near the dismiss should also stop saying it only runs on success.

A test should feed a malformed response and check that the dialog is dismissed and a toast with the response appears. A valid status-1 response should still open MiniScoreActivity.